The canPlace override in SevenPileGame takes its goal number as a parameter named `s`, while the other board classes use names like `f`, `codeGame` and `variant` for the same value. The parameter should have one consistent, descriptive name across all boards, so readers can see it selects the active challenge.

In SevenPileGame, canPlace(int s) checks which goal is active. For goal 0 it resets moveCount and counts cards on the foundations in piles 2 through 5. For goal 8 it checks whether all four foundations show an ace. The comment already calls these "goals", but `s` tells a reader nothing. The sibling overrides in FourPileGame, SolitaireGame, FreeCellGame and PokerGame between them use three different names for the same argument, so anyone tracing the win check between games has to translate every time.

I'm renaming the parameter to `challenge` in every override, including this one, and updating comments that say "code" or "variant" to match. This is only a rename: the branches on 0 and 8, the loop bounds, and the moveCount side effect stay exactly as they are. No callers change, because Java parameter names don't affect the override. No new test is needed beyond making sure the existing goal 0 and goal 8 behaviour still compiles and passes.